Keys placed on the remote layouts (TV, STB, DVD, aircon, etc.) and on the save-button screen show only their drawable image, with no word on them. Each placed key should also show its name as white text on the button, so users can tell keys apart at a glance.

Today each activity builds a placed key by setting its id to an R.drawable constant and giving it that drawable as its look, so the only thing identifying the key is the image. Since the id already equals the drawable, I can derive the label from it. I look up the drawable's entry name with getResourceEntryName, find a string resource of the same name via getIdentifier in the app's package, set that as the text, and colour it white. Putting this in one helper in Utils avoids repeating the lookup in TVActivity, STBActivity, DVDActivity, AirconActivity, EtcActivity and SaveButtonActivity, which each need at most an import and one call after setId.

The edge case is a drawable with no matching string. getIdentifier then returns 0, and setText(0) probably throws Resources.NotFoundException. So every drawable passed here needs a string entry with the same name, and the strings files still need a look. A test should place each key type and check that it shows the right word in white without crashing.